VersionHolder's stream-to-file encoding path is written against opaque single-letter types: an interface b_2 with a method o(...), an Options type from package O0, and a pool type S0.g with methods c(...) and g(...). Nobody can tell that this is Glide's disk-cache encoder borrowing a buffer from a byte-array pool. The wanted outcome is that this path reads as what it is, in Glide's own vocabulary, with the same behaviour.

Today VersionHolder implements b_2 and overrides o(Object, File, Options). It casts the incoming object to an InputStream and casts delegate to S0.g. It borrows a 64 KiB byte array through pool.c(65536, byte[].class), writes the stream to the file, and hands the buffer back with pool.g(buffer) in the finally block on every path. The shape matches Glide's Encoder and ArrayPool one for one: the encode signature, the get-by-size-and-class call and the put-back. Related code is already being moved to the same naming, such as PassbookCallback using Key, LruCache and FactoryPools.

I want to implement com.bumptech.glide.load.Encoder<Object> in place of b_2 and rename o to encode. I'll switch to Glide's Options and cast delegate to ArrayPool, so the calls become get and put. ArrayPool.get is generic, so the explicit (byte[]) cast goes away. I'm keeping Encoder<Object> rather than Encoder<InputStream>. The class is a multi-purpose holder, and the body still does its own cast, so other constructors' uses stay unaffected. A wrong delegate type still throws ClassCastException, as the class comment says.

The O0 imports go away. Whoever constructs this instance and calls it through b_2 or O0.Options probably needs the same renaming, and that still needs a look. A test should confirm that encode writes the stream's bytes to the file and returns true on success. It should also confirm that the buffer is put back into the ArrayPool on both the success and the IOException paths.